Evaluating an equation that calls user-defined functions is slower than it should be. Every time a function is called, including calls nested inside other functions or repeated in a loop-like expression, the known names (π, pi, e and the user's own constants) are looked up again just to split the function body into tokens. The constants should be read once for each evaluation and used consistently everywhere in it, so that deep or repeated function calls do not keep repeating that lookup and every part of one calculation sees the same constant values.

Right now the public `divEquation(String)` calls `knownNames()` each time it runs, and so does `calcEquation`. `calcEquation` builds the top-level `Parser` with a fresh `knownNames()` map. When the parser reaches a user function, it builds a `local` map of parameters and then calls `divEquation(function.getExpression())`, which fetches the known names all over again. That happens for every call at every depth, up to the limit of 50 that the constructor checks. `knownNames()` probably reads user constants from storage, so this is repeated work. It could also let one evaluation see different constant values if they change partway through.

My fix is to fetch the map once in `calcEquation` and carry it down. I'll split `divEquation` into the public one-argument form, which still calls `knownNames()` and so behaves the same for current callers, and a private overload that takes the names map. `Parser` gets a second map alongside `names`. The existing `names` stays the scope used for lookups, which is the `local` map inside function bodies. The new map always holds the constants from the start of the evaluation. At top level I pass the same map for both. A recursive call splits the body with those constants and passes them to the child parser unchanged. I'm not reusing `names` for the split, because inside a function it is the `local` map. Tokenizing with parameter names in it could change how the body splits, compared with splitting on the constants alone as happens today.

I'm also making `copy(InputStream, File)` package-visible with a short doc comment so it can be reached from inside the package. Its body stays as it is. A test should pin down a few things. A function that uses π or a user constant evaluates the same as before. Nested function calls give correct results. Implicit multiplication such as "2pi" inside a function body still splits correctly. Running out of depth still throws the same `ArithmeticException`.